The codebase has redundant casts and throwaway locals around view lookups: results of findViewById cast to View or LinearLayout when only View methods are used, and WebSettings held in one-use variables. Remove this noise so lint stays quiet and the code reads cleanly, with no change in behaviour.

In ZoomItemizedOverlay, the balloon touch listener and the balloon-creation path both look up R.id.map_store_row and cast the result to View. findViewById already returns a View, so the cast does nothing. The result is only used through View methods such as getBackground and setOnTouchListener, so dropping the cast changes no behaviour. The same cast appears in MapOverlay's balloon setup. In ShowStore and ShowDeal, casts to LinearLayout guard calls to setVisibility, which View already has, so those casts can go too.

I keep the casts where a subtype method is really needed. The WebView cast in ShowDeal stays, and so does the LinearLayout cast on comment_holder, which is probably used for child views later. The settings2 and settings3 locals are used once each, so I chain getSettings() straight into setLayoutAlgorithm. Some imports may become unused afterwards and still need a check. There is nothing new to test beyond the build compiling and the screens behaving as before.